File transfers and connection setup misbehave at the edges. If the sending side's file shrinks or becomes unreadable during a transfer, the sender never finishes and the channel is stuck. If either end has no observer registered, a file transfer crashes instead of completing. A remote offer that cannot be applied fails silently, so the app never hears that the connection will not come up. The sender should also accept a candidate that arrives before any answer without raising an error. Each of these should end cleanly, be reported, and leave the link usable for further messages.

The sending loop in Sender runs on the remaining byte count, not on end of stream. A read that returns -1 is subtracted from remainSize, which makes it grow. An IOException is caught, E40006 goes to the signal listener, and the loop tries again with remainSize unchanged. So a file that shrinks between stat and read, or a stream that fails, keeps the loop running forever on the connection's thread. Progress is also reported through observer.fileSending with no null check. On the Receiver side, the end of a file calls receiverObserver.file unguarded, though the message path does check for null. A failed setRemoteDescription or createAnswer only logs onSetFailure or onCreateFailure, so nothing upstream learns about it.

The fix in the connection classes is small. A negative read becomes an EOFException, so it takes the same path as any read error: report E40006 and break out of the loop. I prefer this to retrying, because a stream that failed once will not recover. I am not guessing at a truncated size either, since the receiver expects exactly fileSize bytes. The observer calls get null guards. Receiver's set and create failures report E30001 to its internal observer. Receiver also needs to close a half-written fileStream before it opens a new one and when the connection closes.

In this test file I extend the existing transfer test. With both observers set to null, a file still has to arrive whole, and it is detected by its length on disk, since nobody is listening. After that, re-adding the receiver observer and sending a message proves the link still works.

For the shrinking case I write 40000 bytes, so the reads are 16384, 16384 and 7232. Inside the first fileSending callback I either overwrite the file with 16384 bytes, so the next read hits end of stream, or close link.sender.fileStream, so the next read throws. That touches the field directly, so I need to check that it is visible from the test package. After one progress event, a message sent by the sender must reach the receiver. That shows the loop ended rather than spinning and the channel is still usable. I also assert that atSender received no String. Both variants run on one link, so the second also checks that a transfer which ended badly does not poison the next one.

For the offer failure I build a Receiver directly with an offer whose sdp is "no sdp", call response(), and expect E30001 from its internal observer. The same test covers a Sender that gets a candidate before any answer. That case needs Events to implement Sender.SignalListener: onOffer queues the offer so I can wait until the sender is ready, and onReport is ignored. How addCandidate handles a candidate with no remote description still needs a look. The test only pins down that no error comes out of it. To make that absence meaningful, I queue a latch countdown on rtCat's executor and wait for it, so any work addCandidate posted has already run before assertNone(Errors.class).

Edge cases to keep in mind: progress percentages must not be reported after a failed read, and the extra test imports (SECONDS, IOException, CountDownLatch) come with these tests. The RTCat is released at the end of the new test so its executor does not leak into other tests.